The help FAQ screen no longer builds against the reworked FAQ list item, whose inputs are now a generic title and description rather than question and answer resource IDs. The screen should compile again and keep showing every FAQ with a divider after each entry.

Right now HelpFaqsFragment extends BaseComposeFragment<HelpFaqsViewModel> and, for each entry in viewState.faqs, calls FaqsItem with questionResId = faq.question and answerResId = faq.answer, followed by an AppDivider. That divider also follows the last item. FaqsItem's parameters have been renamed to title and description, probably so the widget can be reused outside the FAQ screen. So these named arguments have to follow: faq.question becomes title and faq.answer becomes description. I'm not changing the divider behaviour. I still need to check whether the parameter types changed along with the names. If FaqsItem now takes text instead of a resource ID, the faq model or the mapping in HelpFaqsViewModel may need to change too.

I'm also moving the class onto the Hilt_HelpFaqsFragment base, keeping @AndroidEntryPoint. I'm unsure how that generic generated base lines up with BaseComposeFragment, so the Hilt setup and the base class chain need a check to make sure GetContent still overrides correctly. A UI test should confirm that each FAQ's title and description render and that every item, including the last, has a divider.